The FindBookingBy interface cannot be used right now. Its static type field resolves a handle that does not match the compiled XMLBeans type system, so class initialisation fails and every factory method is unusable. It needs to resolve against the current schema type system again, consistent with the other generated types in the package.

FindBookingBy's static type field loads the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and then resolves the handle "findbookingbycaectype". The class comment already notes that a mismatch here makes loading fail and leaves every factory method below unusable. The type system on the class path probably now names the enumeration type with a different suffix, "findbookingby4c69type". The fix is to point the handle at that name. The type system name stays the same. I don't want to replace the lookup with some other resolution mechanism, because every generated interface in the package uses this same pattern.

This can't be done for one file alone. BookingName, DCCStatusDocument, CancelSSR, GetByID, the Array* types, the document types and others all carry handles with the old suffixes, and all of them need moving to the new ones together. Further files beyond those listed probably need the same update, and that still has to be checked. A test should force class initialisation of FindBookingBy and assert that type is non-null. It should also check that forString round-trips a known enum value.